The application base class is wired to component types that do not match the rest of the dependency graph. Other parts now use Hilt's own component contract and manager, but the application still relies on a local component interface and a local manager. It also registers the polling worker in the worker factory map through the worker's own provider instead of through its assisted factory. The application should expose and build its singleton component the way Hilt expects, so that field injection and worker creation both succeed.

Today Hilt_HotDealApplication implements a local GeneratedComponent interface. It holds a local ComponentManager built from a ComponentSupplier, and both generatedComponent() and the onCreate injection path call componentManager.get(). Elsewhere, SingletonComponent now extends dagger.hilt.internal.GeneratedComponent, and the supplier implements Hilt's ComponentSupplier interface. So the application's manager type and interface no longer match the contract the rest of the graph is built on. The injection block also maps the name "com.obvato.alarm.worker.HotDealPollingWorker" to hotDealPollingWorkerProvider. The factory probably expects a provider of a WorkerAssistedFactory at that key, and a HotDealPollingWorker_AssistedFactory interface now exists for exactly that role.

I will make the class implement GeneratedComponentManager and hold an ApplicationComponentManager wrapping the same ComponentSupplier. Both access points will read the component through generatedComponent(). I am switching to Hilt's own manager rather than adapting the local ComponentManager to the new interface, because the supplier already implements Hilt's interface. Keeping a parallel local manager would just duplicate what ApplicationComponentManager already does. The map key stays the fully qualified class name, as the existing comment requires, but its value becomes pollingWorkerFactoryProvider. The injected guard and the workerScheduler and appSettings assignments stay as they are.

SingletonComponentImpl needs to expose pollingWorkerFactoryProvider, and that still needs a look. Any remaining users of the local components and managers packages probably need the same migration. A test should check two things. First, generatedComponent() returns the same instance on repeated calls and matches the one used for injection. Second, the worker factory can build HotDealPollingWorker from its class name. A third case: calling onCreate twice injects only once.